The EAN-8/EAN-13 check-digit code in the barcode settings layout keeps its two position sums in variables named `sum` and `sum2`. Nothing in those names says which holds the odd positions and which the even positions. The names matter because EAN-13 and EAN-8 weight opposite positions by 3, and the comments and worked examples talk in terms of odd and even positions. Readers have to trace the `count % 2` branch to check that the weighting is right. The variables should be renamed to match the odd/even terms the comments use, with the computed check digit left unchanged.

At present the loop walks the characters of `CodeString` with a 1-based `count`. Even counts accumulate into `sum2` and odd counts into `sum`. EAN-13 then multiplies `sum2` by 3 and EAN-8 multiplies `sum` by 3. The total becomes `checkSum`, and its last decimal digit is used further down. The arithmetic is correct, but the names hide the meaning. The comments already say "2nd, 4th" and "1st, 3rd", and the EAN-13 example speaks of an odd-position sum and an even-position sum. A reader has to map `sum` to odd and `sum2` to even by hand to confirm that each format weights the right positions.

I am renaming `sum` to `oddSum` and `sum2` to `evenSum`. I am also updating the inline comment that names them, so the code and the comments use the same terms. I considered restructuring the loop, for example indexing directly or using a weight variable, but that would risk changing behaviour in code that already works. A pure rename keeps this a readability change with no effect on output. Positions stay 1-based from the left of `CodeString`, which is what "odd" and "even" refer to here.

I still need to check that no other use of these locals remains further down in the method after `checkSum` is built; if there is one, it gets renamed too. Nothing outside the method can see the locals. The behaviour must stay identical. A test should pin down the two examples the comments give: 7351353 yields 73513537 for EAN-8, and 400638133393 yields the matching EAN-13 check digit.